Reading a timestamp from a text column works for varchar and char, but not for nchar, nvarchar or ntext. Those values come out garbled, so getTimestamp fails or returns the wrong value. Unicode text columns holding dates should convert to timestamps just like the single-byte ones.

When a text column is read as a timestamp, the code copies columnLength bytes from the buffer into buf. It then builds the string with new String(buf), which uses the platform default charset. After that it trims the string and parses it using the rules for ':', '-' and ".0". That works for char and varchar. But nchar, nvarchar and ntext store two bytes per character, low byte first. Decoded as single bytes, every character comes out followed by a zero byte. The result no longer matches any date form the parser expects.

My fix is to decode buf as UTF-16LE when columnClass is 239, 231 or 99, the classes for those three types. Everything else keeps the current decoding, so existing behaviour stays the same. The trim and the parsing rules stay as they are. A test should add an nvarchar column to the TextTimes table and store N'2001-11-27 17:00:29' in it. It should then check that getTimestamp returns that exact timestamp, next to the existing varchar and char cases.